The session factory that builds StopDeparturesUseCase, like its sibling factories, takes its StopRepository and NearestStopFinder dependencies through the opaque a_2 type from e.a. That type says nothing about its contract. The dependencies should be typed as standard javax.inject providers, so the factories read clearly and interoperate with standard DI tooling.

SessionFactory keeps two a_2 fields, dataSourceProvider and configProvider, and takes them through both the constructor and the static create method. Its class comment says each get() builds a new StopDeparturesUseCase and holds nothing between calls beyond those two inputs. It probably calls .get() on each input, which matches javax.inject.Provider's single get() method. I am switching the import to javax.inject.Provider and retyping the fields and both signatures. Where instances are built and whether anything is shared or cached stays unchanged. I am not changing the d_2 interface the factory implements, because the sibling factories keep it too.

This is a breaking signature change. Every caller of SessionFactory.create or its constructor has to pass Provider instances, probably the generated component wiring. I still need to check those callers and confirm that a_2 values are not passed in directly.

The other factories, including SearchFactory, StorageFactory, RepositoryFactory and RemoteServiceFactory, get the same treatment. RepositoryFactory also has a doc comment that names a_2, and that comment needs updating to say Provider.

A test should check that create() with two stub Providers returns a factory whose get() calls each provider's get() on every call. It should also check that two calls give two distinct StopDeparturesUseCase instances.